The analytics event logger reads the current language through an unclear helper, `d.s.a.a_2.b`, and opens the database through an accessor that the rest of the app is moving away from. The language-aware activities and preferences code are switching to one readable locale helper. The logger should follow suit, so that the "Language" tag on every event matches the language the app actually uses.

Today `AnalyticsLogger` has two branches, split on whether `UserPrefs.getUserId(context)` returns -1. Both branches get a `DiaryDatabase` through `getDatabase`, take the latest session id from `sessionInfoDao().findLatestSessionId()`, and read the language through `d.s.a.a_2.b(context)`. That name is unclear and hard to maintain. `LocaleBaseActivity`, `SplashActivity` and `UserPrefs.getVideoLink` are all moving to `LocaleHelper.getLanguage`. If this class keeps the old call, the language source is split across the app. So I am replacing both language calls with `LocaleHelper.getLanguage(context)`, and both database lookups with `DiaryDatabase.getInstance(context)`, which is the accessor the database is being standardised on. I still need to check every other caller of `getDatabase`.

I am keeping everything else exactly as it is. That means the -1 check that decides whether `user_id` is added, the "Language" and "session_id" bundle keys, and how the session id is put into the bundle. The duplicated branches could be merged, but that would be a separate change. A test should check that the event bundle carries the language `LocaleHelper` reports, with a session id in each case. It should also check that `user_id` appears only when a stored id exists.